The view-binding classes put an explicit cast on every `ViewBindings.findChildViewById` result, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. The target type is written twice on each lookup, once in the declaration and once in the cast. The casts are redundant noise, and linters flag them. Clean up `DialogDoubleButtonBinding` and the sibling binding classes so each lookup states its type only once. Behaviour must not change: the same views are found, the same IDs are reported when a view is missing, and the same types are assigned.

Right now `DialogDoubleButtonBinding.bind` looks up each child inside the `missingId` block. For each one it sets `id` to an `AppResources.IdRes` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`LinearLayout`, `FrameLayout`, `TextView`, `AppCompatTextView`), and breaks out on null. `findChildViewById` is probably generic in its return type, so the compiler can infer the target type from the variable being assigned. That makes the explicit cast redundant. I should confirm the signature in the library version this project uses before relying on it.

The fix is to drop the cast and keep the declared local type. I'm not switching to untyped `View` locals with later casts, and I'm not adding a type token parameter. Both would change field types or add calls for no benefit. With inference the runtime check stays the same: the compiler still inserts a checkcast at the assignment. A layout that puts an ID on the wrong view type still fails with a ClassCastException at that point. The comment in `DialogRemoveNewsBinding` about `JCFlowLayout` stays accurate for that reason. Null handling is untouched, so `break missingId` and the reported `id` behave as before.

The same edit belongs in the other bindings, including `AgreementDialogBinding`, `WithdrawFrequentBankBinding` and `DialogRemoveNewsBinding`, whichever style of ViewBindings reference each one uses. A test should inflate each layout and check that `bind` returns non-null fields of the expected types. It should also check that a layout missing an ID still throws with that ID's resource name.